Reading a boolean preference as a flow currently gives a nullable value, null for a key that has never been written. Callers want a plain true/false stream in which an unset flag reads as false, so they don't each have to handle null.

Right now `booleanFlow` in `DataStoreUtils` maps `store.data` to `it[prefKey]`, so the flow's type is `Flow<Boolean?>` and emits null until `putBoolean` has stored a value. Every collector then has to decide what null means, and in practice an unset flag is just "off". Callers from the Java side, suggested by the `@JvmStatic` annotations, get a nullable boxed Boolean, which is easy to unbox into a crash. I'll default to false inside the mapping with `?: false` and narrow the return type to `Flow<Boolean>`. I'm not adding a default-value parameter, because nothing asks for a default other than false. The doc comment needs to change to describe the new behaviour.

Narrowing the type can break callers that compare against null or use safe calls. Those probably just become redundant, but every collector still needs a look. A test should check that a fresh store emits false, and that after `putBoolean` with true the flow emits true and later emits false when false is written.